BaseFragment and several activities call toast and permission helpers through cryptic single-letter classes and methods such as `g_2.i`, `u.h`, `u.n` and `f_2.a/b`. Nobody can tell what these calls do when reading the code. Callers should use clearly named helpers so the code is readable and maintainable, with no change in behaviour.

Today BaseFragment imports `e.g.a.u` and `e.g.b.g_2`. `ToastUtils(msg)` calls `g_2.i(msg)`. The permission dialog's positive button calls `u.h(getActivity())`, which probably opens the app's permission settings screen. Nothing in these names says what they do. The same pattern repeats in the activities: `u.n(this)` creates a request, `.f(...)` adds permissions, `.g(new f_2(){...})` starts it, `u.d(...)` checks whether permissions are granted, and the callback's `a` and `b` methods are the denied and granted paths. I am moving everything onto descriptively named classes in `com.base.baselib.utils`: `PermissionRequest`, `PermissionCallback` and `ToastUtils2`. Their methods say what they do: `show`, `with`, `permission`, `request`, `isGranted`, `openPermissionSettings`, `onDenied` and `onGranted`.

I am renaming rather than adding thin wrappers around the old names. Wrappers would leave two parallel APIs in place. Every caller has to switch over, including the activities and other files, since they use the same helpers. Behaviour has to stay identical. The boolean passed to `onDenied`/`onGranted` must keep the meaning it had in `a`/`b`, meaning "denied permanently" and "all granted". Otherwise the `ever`/`all` branches would quietly flip. A test should check that denial and grant route to the right callback with the right flag, and that the settings button opens the settings screen.